The quiz screen's ad code calls the Google Mobile Ads SDK through short, unclear class and method names such as `c.c.b.a.a.x.a_2`, `e_2`, `a(...)`, `b(...)` and `d(...)`, plus a stray `b.w.a_2.t` call for initialization. Nobody can tell what these calls do. They only compile against one specific build of the library, and they break whenever the SDK is updated. The quiz activity should use the SDK's public, documented API for banners and interstitials, like the other screens. The ad behaviour should be unchanged.

Right now `CineQuizActivity` keeps two fields whose types are unclear: `c.c.b.a.a.x.a_2` for the interstitial and `c.c.b.a.a.e_2` for the request. In `onCreate` it initializes ads through `b.w.a_2.t(this, ProgressDismissListener.INSTANCE)`. It then builds a request with `new c.c.b.a.a.e_2(new c.c.b.a.a.e_2.a_2())` and hands that to the banner via `mAdView2.a(...)`. `showInterstitialAd` calls a static `a(...)` with the context, the `admob_interstitial` unit id, the stored request and an anonymous `CineQuizAdHandler`. That handler overrides `a(k)` for failures, which logs the field `loadAdError.b`. It also overrides `b(Object)` for success, which casts the object, attaches `CineQuizAdCallback` via `b(...)` and shows it with `d(...)`. These names carry no meaning and depend on one exact library build, which is why this needs fixing.

These calls correspond to the public SDK surface. The request is `AdRequest`, built with `new AdRequest.Builder().build()`. Initialization is `MobileAds.initialize`, and the banner loads with `AdView.loadAd`. The interstitial loads with `InterstitialAd.load`, and the callbacks become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The content callback is set with `setFullScreenContentCallback`, and `show(activity)` displays the ad. The failure message comes from `getMessage()`. Typing `onAdLoaded` with `InterstitialAd` removes the `Object` cast entirely. The now-unused `c.c.b.a.a.k` import goes away.

I'm doing a direct one-to-one rename rather than moving the load logic into a shared helper. `FullViewActivity`, `MainActivity` and `GalleryAdLoadCallback` each get the same mechanical translation. Keeping the structure identical makes each screen easy to check against its old form. It also keeps the control flow of `showInterstitialAd` exactly as it is: the load, the show inside `onAdLoaded`, and the null check afterwards.

Other code depends on these new signatures. The anonymous class overrides `onAdFailedToLoad` and `onAdLoaded(InterstitialAd)`, so `CineQuizAdHandler` must extend `InterstitialAdLoadCallback`, as `MainActivity.InterstitialLoadListener` and `GalleryAdLoadCallback` now do. `CineQuizAdCallback` has to be a `FullScreenContentCallback`. `ProgressDismissListener.INSTANCE` must implement the SDK's initialization-complete listener. Those files still need a look to confirm they match. The Gradle dependency must also provide these public classes, and the import of `com.google.android.gms.ads.AdView` already is from that package.

For verification, a successful build is the first check, because every renamed call is type-checked. At runtime on the quiz screen, the banner in `adView2` should load. A forced load failure, for example with no network, should log the readable error message and leave `interstitialAd` null. A successful load should log "onAdLoaded", attach the content callback and show the interstitial over `CineQuizActivity`.